The device-check tests, and several other UI tests, are harder to read and keep up than they need to be. The alert check matches the fragment id against a hard-coded "KEY" string rather than the key the app itself uses, so a rename in the app would quietly break it. Reading a TextView's text is written out as a long cast chain each time. Some test names also describe something other than what the test checks. Tidy this up without changing what is tested.

In `assertResolveShows` the started intent's fragment id is read with `intent.getShortExtra("KEY", (short) 0)`. That literal copies whatever key `AbsFragmentActivity` puts the fragment id under. `FRAGMENT_KEY` is probably that same value today, so the check passes. But the test should follow the app's name and not a copy of it. I will import `AbsFragmentActivity` and read the extra through `AbsFragmentActivity.FRAGMENT_KEY`. A renamed key would then be followed by the test instead of falling back to the default 0.

The content check in that method casts to `TextView`, calls `getText().toString()` and then `contains(device)`. The update and reset-password tests use the same cast chain. I will route all of these through the shared `text(activity, id)` helper on `AppTestBase`, which returns the view's text as a String. In the other test classes this lets `android.widget.TextView` drop out of the imports. In this file I still need a look at whether `TextView` is used anywhere else before I touch its import. I will also use `tap` instead of clicking and then idling the main looper by hand.

`bothAnswersAreSentOnce` is a misleading name. The test taps the camera-error answer first, and what it probably pins down is that nothing is sent until both answers are given. I will rename it `answersAreSentOnlyWhenBothAreGiven`. Other names get the same treatment: `shown` becomes `visibility` in the guide test, and the live-room loop variable becomes `codeAndMessage`. None of this should change what the tests assert. They should pass exactly as before.